In the customer call-record list, recycled rows can show a stale playback progress bar when a record has no duration. Also, tapping a row that is being removed or re-laid-out can crash the list. Rows should show empty progress and ignore such taps.

While binding a CallRecord, the adapter sets the progress bar's max and progress only when getDuration() is greater than zero. Otherwise it leaves the bar alone. Because views are recycled, a row for a zero-duration record keeps whatever progress the previous occupant had. The fix is an else branch that resets the progress to 0. I considered also resetting the max. But setting progress to 0 is enough to show an empty bar whatever the max is, so I'll leave the max as is.

The click handler already reads getAbsoluteAdapterPosition() at click time to avoid stale positions. That call can return a negative value (NO_POSITION) while the holder is detached or pending removal. Passing that to list.get would throw, so I'll return early when the position is below zero. A test should bind a row with positive duration and then rebind it with zero duration, checking that progress reads 0. It should also check that a click during removal invokes no listener and doesn't crash.